When a user picks a time slot and table on the table booking screen and then changes the date, the earlier slot and table choice stays selected in the background. Submitting can then book the new date with the old date's slot or table. Changing the date should clear both choices, so only a slot chosen for the new date is ever booked.

The date picker callback calls updateDisplay(), which rewrites the date text, resets slotsPickerButton to "Tap to select time slot" and clears imageTableSLotsList. It never resets selectedSlot or selectedImageSlot. The button label suggests nothing is chosen, but those fields still hold the previous date's picks, so a later submit probably uses them. The fix is to null both fields in updateDisplay(), next to the label reset. That way every path that redraws for a new date drops them, and the picker callback does not need its own copy. I'll update the comment there to say the slot and table are dropped too. The submit path probably already treats a null slot as "nothing chosen", but I should check that.

A related fault sits in Util.getCalendarObject, which moved a booking's hour and minute onto the chosen date. That made a booking from one day mark the same slot on every day. It should keep the booking's own date and only clear seconds and milliseconds, and the comment in TableSlotsDialog needs to match. Tests should cover picking a slot and table, changing the date, and checking that the old choice is not booked. They should also check that a booking only marks its slot on its own day.